In BaseFragment, the protected field that holds the fragment's WaitDialog is named titleBar. The name suggests a title bar, not a loading dialog, so subclasses that show or hide it read confusingly. Give it a name that says what it actually is.

BaseFragment keeps a protected WaitDialog in a field called titleBar. onCreateView creates it only on the first inflate, when rootView is still null, and binds it to the activity of that moment. On later view creations the cached rootView is reused and only detached from its old parent. The comment in onCreateView also uses the old name. Nothing about the field's type or how it is built needs to change. Only the name misleads, so the fix is a straight rename to loadingDialog, plus the comment that mentions it. I am keeping the WaitDialog type and the construction with ThemeIds.themeId as they are.

Because the field is protected, subclasses probably refer to titleBar directly to show or dismiss the dialog. Every such use has to be renamed too or the build breaks, so I need to search the project for them. The behaviour stays the same, so no new test is needed. Compiling all subclasses after the rename is the real check.